The change-password presenter keeps its reference to the screen in a field called view2, although it holds only one view. The constructor parameter is called view, and every validation message, the progress indicator and the success and error callbacks go through view2. The name suggests a second or alternate view exists, which confuses anyone reading or extending the presenter. Please give the field a plain name that matches the constructor parameter and what it is, without changing any behaviour: the same messages should appear on the same inputs, and progress should show and hide as it does now.

Today ChangePasswordPresenter extends FailureHandler, passes the incoming ChangePasswordView to super(view), and also stores it in its own private field view2. Every interaction with the screen goes through that field. validateInputs uses it for each rejection: missing or blank-containing old password, old password not matching the stored one, missing, space-containing or invalid new and confirm passwords, and the final mismatch between new and confirm. The request path calls showProgress before the service call, and onSuccess, onError and onFailure call hideProgress plus onPasswordChanged or showServiceFailure2 as appropriate. Each call is guarded by a null check.

The problem is only the name. There is a single view in this class, and the constructor already calls the same object view, so view2 reads like a leftover or a hint that something else is called view. Someone adding a new message method could reasonably wonder which reference to use. The fix is a pure rename of the private field to view, with the assignment in the constructor becoming this.view = view.

I am choosing a rename over the other option the code suggests, which is to drop the field entirely and rely on whatever FailureHandler keeps after super(view). I do not know from this class alone whether FailureHandler exposes that reference, what type it stores it as, or whether it is accessible from a subclass. Reaching into it would couple this presenter to the base class's internals and might need casts to ChangePasswordView. Keeping a private, correctly typed field is the smaller change and leaves the behaviour untouched. It still needs a look whether FailureHandler declares a protected or public field also named view; if it does, the new private field would hide it inside this class. That is legal Java and behaves the same, since both point at the same object, but I want to confirm it does not make the base-class code harder to follow.

Because the field is private, nothing outside the class can refer to view2, so no other file should need to change. Inside the class I have to update every use consistently: all the validation branches, onFailure, the progress call before service.changePassword, onSuccess and onError. Missing one would fail to compile rather than misbehave silently, which makes the rename low risk. The null guards stay exactly as they are, so a presenter whose view has gone away still does nothing on late callbacks.

There are no real edge cases introduced by this, but I should be careful that inside the constructor, this.view refers to the field and the bare view to the parameter. The other fields, app, context, service, storedPassword, newPassword and confirmPassword, are untouched, and the order of the checks in validateInputs, including the old-password comparison with storedPassword.equals(oldpassword), stays the same.

A test should pin down that behaviour is identical after the rename. With a mock ChangePasswordView, I would check that an empty old password triggers showOldPasswordMissing, a wrong old password triggers showOldPasswordMismatch, non-matching new and confirm passwords trigger showPasswordMismatch, a valid request triggers showProgress and then the service call, and that onSuccess, onError and onFailure each call hideProgress along with onPasswordChanged or showServiceFailure2 where relevant. A case with a null view should confirm the callbacks do not throw.